Tapping rows in the list adapters can act on the wrong item, or on no item at all. Binding reads items through the holder's adapter position, which is -1 while list updates are pending. Click handlers also capture a bind-time index that goes stale once the list shifts. Binding should always show the right item, and taps should report the row that is actually there.

At the moment, WelcomeAdapter's bind calls getItem(holder.adapterPosition). The base onBindViewHolder also hands holder.adapterPosition to bind in place of its position argument. While the adapter has pending updates, that value is -1, so getItem can fail or pick the wrong element. The click listener goes the other way: DispatchClickListener gets the plain position captured at bind time. After an insert or remove that does not rebind the row, that number points at a different item. Read and click paths disagree.

I'll have the base adapter pass position straight through and read the item with getItem(position). I'll give DispatchClickListener the holder itself, so the index is resolved when the tap happens. DispatchClickListener and CategoryClickAction need to change to accept a holder. They should probably also guard against a -1 position at tap time; that still needs a look. The sibling adapters get the same change. A test should move items around, then tap a row that was not rebound, and check that the reported index is the row's current one.